Role checks done for an explicitly supplied subject give wrong answers when the firm is multitenant. The multitenant branch looks at whoever is bound to the current thread instead of the subject passed in, and the "external user" flag is also read from the current thread rather than from that subject. Checks for a subject other than the caller should use that subject throughout. Separately, when the configured password digest algorithm does not exist, hashing quietly returns the input unchanged. That case should fail loudly so the misconfiguration gets noticed.

In the role check that receives a `subject`, the multitenant branch calls `matchedRoles(firmPrefix, roleVals, false)`. That public method has no subject parameter and ends up calling `firmContext(firmPrefix)`, which probably resolves the subject from the current thread. The subject the caller passed in is lost. Even where a subject does reach the firm-roles lookup (the `if(sub != null)` path), the external flag passed to `MultitenantManager.INSTANCE.firmRoles` comes from `externalUser()`, which probably also reads the thread's subject. So principal and application come from `sub` while the external flag may come from a different user.

I'll keep the public `matchedRoles(firmPrefix, roleVals, defaultResult)` signature so existing callers keep working, and have it delegate with `getSubject()` to a private overload that takes a `Subject`. That overload calls `firmContext(sub, firmPrefix)`, which probably already exists given the `sub` path. The subject-aware check then calls the overload directly. For the external flag, I'll read `EXTERNAL_ATTRIBUTE` from `sub` via `XParamUtils.getBoolean(..., false)`, the same way `APPLICATION_KEY` is already read. A missing attribute then means "not external". I still need to check that `externalUser()` reads the same attribute with the same default, so that current-thread behaviour doesn't shift.

In the digest helper, a catch of `Throwable` swallows everything, so an unknown algorithm returns the raw password. I'll add a `NoSuchAlgorithmException` catch ahead of it that throws `IllegalStateException` naming `getAlgorithm()`. I'll leave the broader catch as it is, since narrowing it further is a separate decision.

Tests should pin down three things. A multitenant role check for a subject different from the thread's subject must use the passed subject's roles and external attribute. The public three-argument `matchedRoles` must behave as before. An invalid algorithm must now throw instead of echoing the input.